The FAQ detail screen still depends on the separate V2 FAQ adapter in the faqv2 package, while the app's FAQ adapter lives in app.faq. Keeping two parallel adapters duplicates code and behaviour. The detail screen should use the single shared FAQ adapter, so there is one implementation to maintain.

FaqDetailActivityV2 imports FaqAdapterV2 from the faqv2 package, keeps it in its adapter field, and builds it with the RecyclerView as its only argument before attaching it to the list and scrolling to position 0. The need is consolidation. The duplicate V2 adapter is probably being folded into app.faq.FaqAdapter, and this activity is one of its callers. So I swap the import, the field type and the constructor call over to FaqAdapter and leave the layout manager setup and scrolling as they are.

This only compiles if FaqAdapter offers a constructor that takes the RecyclerView. Any other methods the activity calls on adapter further down need to exist on FaqAdapter with the same meaning, and I still need to check that. Other users of FaqAdapterV2 should move over too, and the faqv2 class can probably be deleted once nothing references it. A test should open the detail screen and check that the article content renders in the list, with the list starting at the top.